The click listener that ActivitySearch attaches to its loading view's retry control is called SearchButtonListener, which suggests a search button rather than retrying. Rename it so the name says it handles retry clicks, keeping behaviour unchanged, so readers aren't misled when wiring or debugging the search screen.

Today ActivitySearch builds a SearchButtonListener, passing itself in, and hands it to mLoadingView.setOnRetryClickListener. The class is a plain View.OnClickListener that keeps a reference to the activity. Its only job here is retry, but the name points to a search button. That is confusing next to SearchTextWatcher, which actually drives searching from the edit text. I'm renaming the class to SearchRetryClickListener instead of moving the logic inline into the activity. Inlining would grow the activity, and keeping the class preserves the existing split between the activity and its listener helpers.

This is a rename only. The constructor signature and the field stay as they are. I update the class declaration and constructor in the listener's file, then the import and the instantiation in ActivitySearch. The class probably has other usages I haven't checked, so I still need to search the project for any remaining SearchButtonListener references, since a missed one would break the build. There's no behavioural change to test. Compiling, plus a quick check that tapping retry on the loading view still re-triggers the search, is enough.